CommodityFragment no longer builds cleanly against the rest of the reader app. It imports BusinessObjectType from a package that is not the app's real one, and it reaches the host activity through getter-call syntax that no longer matches how the base fragment exposes it. I want the fragment to compile against the app's actual classes and read the host context the same way the neighbouring market, article and subscription fragments now do. Nothing the user sees should change: tabs, toolbar title, back button, ads and personalisation tracking must behave exactly as they do today.

Right now CommodityFragment gets its host activity through getHostContext() in several places. It builds the OverviewView and NewsSectionListView pages with getHostContext()!!, passes it to PersonalisationTracker.updateSection both when the page changes and when the default tab is set up, hands it to AdRequestHandler.setupTabLayout, and casts it to BaseActivity in setActionBar so it can call setBackEnabled and setToolbarTitle. It also imports BusinessObjectType from the unnamed package. That package is not where the type really lives. In this app it is nested under com.et.reader.manager.UIChangeReportManager.

The sibling files are getting the same treatment: CommodityCategoryFragment, GiftSubscriptionFullPageFragment, ArticleShowFragment, and TabbedFragment, whose placeholder imports are being swapped for real app classes. From that I take it the base fragment probably exposes the host as a Kotlin property named hostContext now, so the getter-call form either fails to resolve or just sits out of step with everything around it. I still want to open MarketBaseFragment and its parents to confirm how hostContext is declared and whether it is nullable. The existing `!!` and the hard `as BaseActivity` casts both assume a nullable type that is in practice always a BaseActivity.

My plan is to make a purely syntactic swap to property access and leave the null handling exactly as it is. That means the `!!` stays on the two view constructors, the nullable value still goes into updateSection and setupTabLayout, and the `as BaseActivity` casts stay unsafe. I could use this moment to replace them with `as?` or guard against a missing host. GiftSubscriptionFullPageFragment already uses `as?` in one spot, and ArticleShowFragment checks `is BaseActivity` before using the host. But doing that here would quietly change behaviour in a refactor whose only job is to get the build working, so I'll keep the semantics identical. For BusinessObjectType I'll just point the import at the nested type and leave every use site alone. Before that, I need to check that the nested type carries the same constants this file depends on.

Every call site in this file has to move over, not just some of them. That covers the tab-selection listener, the setupTabLayout call, the default-position block that runs trackSection and the personalised-section update, the pager adapter, and setActionBar. Once I'm done, a search for getHostContext across the changed fragments should come back empty, and any other fragments that extend MarketBaseFragment probably need the same look.

There's no new logic to test, so the build itself is the main check. Beyond that, a smoke test should confirm that opening the commodity screen shows the overview tab at DEFAULT_POSITION and sets the toolbar title to sectionItem.name when it is non-empty, falling back to the default title otherwise. It should also confirm that back is enabled according to isBackEnabled, and that switching to the news tab still builds the news list and updates the action bar title.